The viewer grid does not keep camera mode consistent. When opened with an intent action, it sets a different application flag from the one its grid listeners and the editor read. So tapping a thumbnail or the camera button does not behave as it should after arriving from the camera. Thumbnail loading in the grid should also read as plain Picasso usage: load, resize, centre-crop, into the image view.

Right now the grid activity sets `app.openedWithAction = true` whenever the launch intent carries an action, and leaves it alone otherwise. The item and camera click listeners instead test and clear `app.openEditor`, the editor's save path checks `fromCamera`, and its exit path checks `returnToViewer`. Because these are different fields, a launch from the camera never reaches the listeners. I'll use one flag, `fromCamera`, everywhere: the activity sets it, the grid listeners test and clear it, and the editor listeners read `mApp.fromCamera`. The App class probably still needs a look to be sure it declares that field. A launch without an action must still leave the flag as it was.

The thumbnail adapter calls methods on types with unclear one-letter names. I'll write the same steps through Picasso's public API: `Picasso.with(context).load(uri)`, `resize(thumbnailSize, thumbnailSize)`, `centerCrop()`, and `into(viewHolder.thumbnail)`, keeping the content URI built from the row id. A test should check three things: an action launch sets `fromCamera`, a thumbnail tap then opens the editor, and grid thumbnails load from real MediaStore rows.